When the room is muted, the group intro view never shows its mute bar button, so users cannot tap it to get at the mute action. Also, after the user has joined the group, the grey "joined" button still acts on taps. It should do nothing.

In `GroupIntroView`, the code looks up `mute_bar_button` and checks `RoomSessionManager.getInstance().getMuted()`. Inside that branch it sets the view to `GONE` and then attaches a click listener that sends an `EventMessage` of type 13 on the event bus. Hiding the view in the very branch that wires up its click handler is contradictory, because the listener can never fire. The fix is to make the button `VISIBLE` in the muted case. I am leaving the rest of the branch alone. The button's state when not muted is probably set in the layout or elsewhere, and that still needs a look.

In the joined branch, the button gets the grey color and the joined text, but any listener attached earlier, probably the join action, stays in place. Tapping "joined" could then try to join again. Clearing the listener with `setOnClickListener(null)` there is simpler than guarding inside the join handler. This matters most when the view is rebound after joining.

Tests should cover three things. When the room is muted, the mute bar must be visible and a click must post event type 13. When the user has joined, a click on the join button must do nothing.